The prepopulated database's DAO in package v2 is called plainly `EventDao`. Any reader of `CalendarRepository` or `PrepopulatedDB` can mistake it for a general event DAO of the main database. It should be renamed so its name says it belongs to the prepopulated database, and behaviour should stay as it is.

Today `insertPrepopulatedData` in `CalendarRepository` refers to the DAO by the fully qualified `v2.EventDao`. It fetches it from `getPrepopulatedDb(context).getEventDao()` and inserts alerts, bookmarks and personal events. The name says nothing about which database it serves, while its Javadoc already says it is the DAO of the prepopulated database. I'm renaming the interface to `PrepopulatedEventDao` and the implementation to `PrepopulatedEventDaoImpl`. I'm also renaming its static `getDependencies` to `getRequiredConverters`, which says what Room's type-converter map actually uses it for.

This is a pure rename, so the work is keeping every reference consistent. That covers the abstract `getEventDao` return type in `PrepopulatedDB`, and the field, the lazy double-checked creation and `getRequiredTypeConverters` in `PrepopulatedDB_Impl`. In the repository I add an import and drop the qualified name. Other callers of `v2.EventDao` probably exist and still need a look. A compile is the main check. A test should confirm that the prepopulated insert still stores the three entity kinds and that alerts keep their id and token.